Several account tests build their target screens directly with hand-made intents: the SMS login and registration screens, the user agreement page, the settings screen, account cancellation, the safety settings screen and change password. Because of that, they never check that a user can actually get to those screens, or that the screens receive the extras the real navigation passes. A broken button or a wrong extra on the way in would go unnoticed. The tests should reach each screen the way a user does, starting from the login screen or the main screen's 我的 tab.

Right now the account tests in AccountJobsTest start most screens cold with Robolectric.buildActivity(X.class).setup(). RegisterActivity, RegisterActivity2, SettingActivity, CancellationActivity, SafeSettingActivity and ChangePasswordActivity are all built with no intent at all. The agreement test goes further and writes its own Bundle with type "2", title "用户协议" and tag "url". So the tests pass even if the link on LoginActivity2 is gone or points somewhere else. They also pass if the real caller sends different extras from the ones the test made up. bindMobileChangesPhone already does this the right way for one step: it clicks ll_mobile on SafeSettingActivity and builds the next screen from next(safe, MobileAuthenticationActivity.class). I want every entry point to work like that.

For the login-side screens, each test starts LoginActivity2 and clicks the control a user would tap. tv_code_login leads to RegisterActivity, tv_register to RegisterActivity2, and tv_registration_agreement to RegisterAgreementActivity. The next screen is then built from the intent that next() captures. For the agreement page this lets me drop the hand-written Bundle. It also lets me drop the android.os.Bundle import, which nothing else uses. After that the test checks that the extras LoginActivity2 really sends make the page load the server's rule text. I expect the waitFor on the WebView's last loaded data to keep holding, but that depends on LoginActivity2 passing the type the rule lookup needs, so I'll confirm it.

Four tests need the settings screen: logout, cancel account, bind mobile and change password. I'll put the path to it in one private helper, settings(). It sets up MainActivity, switches the BottomNavigationView with id navigation to R.id.mine, calls settle() so the fragment for that tab attaches, clicks iv_setting, and builds SettingActivity from the captured intent. I use setSelectedItemId and not a click on a tab view because it is how the bottom nav selects an item, and it runs the same listener. After that, cancellation goes through ll_zhuxiao, and safety settings through ll_account_anquan. Change password goes through ll_account_anquan and then ll_change_pas on SafeSettingActivity.

Some edge cases need care. settings() must run after signedIn(), because MainActivity and the mine fragment may read ACCESS_TOKEN or uid from SPUtils when they start. Starting the real main screen may also fire server calls. The tests already run against the test server through waitFor, so that should be fine, but MainActivity's setup could start extra loads that race with later assertions. If the mine fragment is added asynchronously, then iv_setting only exists after settle(). That is why settle() sits between selecting the tab and clicking. click(main, R.id.iv_setting) has to be able to find a view inside a fragment, and finding it through the activity should work once the fragment is attached.

No production code has to change for this. In the tests, the Bundle import goes, and the new helper sits next to signedIn(). If any of these clicks fails to start the expected activity, next() should fail with a clear message. Such a failure would be a real navigation bug and would be worth knowing about.

What the updated tests pin down is that each account screen can be reached from its real parent screen by the real control, and that the screen still does its job with the intent that navigation gives it. That means the phone validation toast "手机号不正确", registration, the agreement rule text, logout, account cancellation, changing the bound phone and changing the password. The behaviour checks after arrival stay the same; only the way each screen is reached becomes real.